Several activities import androidx.navigation types under misleading or meaningless aliases. This one calls Navigation "MapsUtils", and others use names like g_2, D_2 and u_2. Readers can't tell these calls are plain Navigation lookups. The navigation imports should use their real names so the code reads clearly.

In DataAndPrivacyActivity, androidx.navigation.Navigation is imported as MapsUtils. Both onCreate, which sets the nav_data_and_privacy graph after setContentView, and the private findNavController helper call MapsUtils.findNavController against activity_data_and_privacy_nav_host. The name suggests a maps helper, which is wrong and confusing next to NavigatorById code. The same pattern recurs across the module, along with opaque aliases like D_2, L_2, i_2 and u_2 for NavDirections, NavOptions, NavArgsLazy and NavController. I want to drop the aliases and use the real class names everywhere rather than rename the alias to something nicer. Keeping any alias invites the same drift.

This is a rename only, so runtime behaviour should be unchanged: same nav host ids, same graphs, same ordering after setContentView. I need to check that no file already imports something else named Navigation or NavController that would clash once the alias goes away. I also need to replace every use site in each file, or it won't compile. A successful build plus the existing navigation and activity tests should be enough. No new test is needed.